The home screen tests check the wrong record. After a remote unlock, the test should confirm that the cloud's log of that opening, pushed back to the app, becomes the latest record shown. The Bluetooth unlock test should stop expecting the lock's own event report to come back from the cloud as the latest record.

Today the remote-open test in HomeFragmentTest only waits for the unlock_success toast and then stops. It never checks that the record list reflects the opening. The Bluetooth unlock test, after seeing the opened text in textView_center and a record count of 1 on home.lock, also waits for tv_item_title to read "lock event", on the idea that the lock's report makes a round trip through the cloud. That expectation belongs to the wrong flow. The remote path is where the cloud logs the opening and pushes it to the app, so the latest-record check moves there.

In the remote test, after the toast assertion, I will use CloudTestSession.idleUntil until tv_item_title equals "remote open", then assert it, which pins down that the push updates the list. From the Bluetooth test I drop the "lock event" wait and assertion but keep the record-count check. The fake cloud probably has to emit "remote open" on a remote unlock. That still needs a look, since no other file is touched.